When HuDongMessageActivity is recreated, for example after a rotation or after the process is killed and restored, a second HuDongMessageFragment is stacked on top of the one the system restored. The screen should end up with exactly one message fragment, whether the activity is fresh or restored.

In onCreate the activity always builds a new HuDongMessageFragment, adds it to R.id.frame_layout with a plain commit, and then passes it to switchFragment. The FragmentManager already re-attaches fragments saved in the instance state, so on recreation the container holds the restored fragment plus a fresh one. That duplicates the views and any loading the fragment does. I'll ask mFragmentManager.findFragmentById(R.id.frame_layout) first and only create and add a new fragment when nothing is there. The variable then becomes a plain Fragment. I could branch on savedInstanceState instead, but looking up the container checks what is actually attached, so the lookup is the more direct test.

switchFragment still runs in both paths and still shows through commitAllowingStateLoss. I should check that it copes with a fragment that is already added. A test should recreate the activity and assert that the container holds exactly one HuDongMessageFragment and that it is visible.